The runnable that opens the track-info dialog without metadata should build against the activity as it now stands. It should reset the pending lookup and the dialog's scroll position exactly as the null-metadata callback path does, so both routes show an identical dialog.

Right now the run method removes dialog 3 and then calls three helper methods on the activity: cleanupInfoTasks, clearInfoCallbacks and cleanupTrackInfoDialog. It fills the track-info fields before the cleanupTrackInfoDialog call, and after that shows dialog 2. The activity's own showTrackInfo does not go through any helpers. It nulls pendingMetadataTask and pendingTrackItem directly. The callback in Radio230803$16 is being brought into line with that, and it also resets trackInfoScrollY to 0 in place of the dialog cleanup call. The comment here says this path shows the same fields as the null-trackInfo path of $16. So the clear choice is to do the same three assignments inline and not keep helpers that the other code no longer uses. I still need to check whether anything else calls those helper names.

The order matters. All the fields, including showingTrackInfo and the reset scroll, have to be set before showDialog(2), which is what $16 does. Clearing pendingTrackItem here probably means a lookup that finishes late no longer has an item to attach to, but I want to confirm how that is handled. A test should check that after run, dialog 3 is gone. It should also check that pendingMetadataTask and pendingTrackItem are null, the scroll is 0, and title and description come from the item with empty artist, album, year and shoutcast. Finally, dialog 2 should match what $16 produces for a null trackInfo.